Every network request in the game's screens (battle, trade, union creation, story intro, node map, preview, coin exchange, consignment, the waiting alert and the retry message box) passes GameState.unionName as the last argument to host.request or the ServerRequest constructor. That argument is the server address the request goes to, not a union name. The code therefore reads as if requests were aimed at a union, which misleads anyone working on networking and risks someone reusing the field for the actual union name. Every request site should clearly take the server address.

In BattleScreen the shared 4007 retry request is created through new ServerRequest(host, (byte)2, false, (short)4007, GameState.unionName). This happens only when GameState.retryRequest is null or its protocolId is not 4007. The 4005 opening request, the 4008 request issued when GameState.menuState is above zero, and the three 4006 result requests all go through host.request with the same trailing GameState.unionName. The same pattern appears in TradeScreen, MessageBox, UnionCreateScreen, StoryIntroScreen, NodeMapScreen, PreviewScreen, CoinExchangeScreen, BattleScreen2, WaitingAlert and ConsignScreen, so the problem is the argument at every call site, not any single screen.

The fix is to pass GameState.serverUrl in that position everywhere. I considered keeping unionName and only adding a comment, but that leaves a misleading name at dozens of sites and tempts misuse. Wrapping the address lookup inside request would hide the argument, but it would change the signature of both host.request and ServerRequest, which is a much wider change than needed. A straight substitution keeps protocol ids, result types and the boolean flags exactly as they are.

I still need to check how GameState.unionName is set and read elsewhere. If it only ever held the server address, this is purely a renaming and the field's assignment site has to move to serverUrl as well. If some screen really stores a union name in it, that use must stay separate. The MessageBox retry path rebuilds the pending request from its own resultType and protocolId, so it has to pick up the same address field or a retried request could go somewhere other than the original. Every remaining reference to unionName in request arguments has to be found, including in files outside the ones I am touching here.

A test should pin down that a request built from BattleScreen, for example the 4005 opening request or the 4007 retry request, carries the value of GameState.serverUrl as its address. It should also check that a MessageBox retry keeps the same protocolId and resultType while using that address. Finally, it should confirm that setting a union name no longer changes where any request is sent.